The generated paywall client still depends on the old realtime bindings: its client-type bound, realtime client and error adapter come from the legacy realtime and errors packages. Other generated clients are moving to the shared presidio realtime core, so this one needs to follow, or it stops fitting the common client type and error handling.

PaywallClient is generic in D bounded by ClientBase and wraps an injected RealtimeClient<D>. Both of those come from the realtime package, and ErrorAdapter comes from errors. The sibling clients (Colosseum, Auth, Canvas, BlissChat, Share and others) are all being pointed at com.uber.presidio.realtime.core, where Data is the bound and RealtimeClient and error.ErrorAdapter live. Left alone, this client would still expect the old types while its callers supply the new ones. So I change the D bound to Data and switch the RealtimeClient and ErrorAdapter imports to the core packages. Renaming the type inside the class is not an option, because the core package has no ClientBase.

RealtimeResult, ApiResponse, RequestArgsK and Intrinsics keep their current packages, the same as in the sibling clients. The method bodies probably compile unchanged, but I still need to check that the core RealtimeClient and ErrorAdapter keep the method signatures this class uses. Any DI module or caller that builds PaywallClient with a ClientBase type argument has to move to Data. A compile check plus one request test through the injected client, covering both the success path and the error path, should cover this.